If the activity stops while a bind to the audio service is still pending, onStop leaves that bind alone. The pending connection is never undone, and bindRequested stays set. The next onStart then cannot bind again, so the activity can end up without a working service connection. onStop should undo a pending bind as well as a completed one.

At present onStop calls unbindService(audioConnection) and clears serviceBound and bindRequested only when serviceBound is true. bindRequested is set when onStart or playTrack call bindService, and its job is to stop a second bindService while a bind is pending. If the activity stops before onServiceConnected fires, serviceBound is still false. The bind is then never undone, and bindRequested stays true. After that, onStart skips binding, and the old connection probably still arrives later on a stopped activity.

I could make onStart ignore a stale bindRequested, but that only hides the leaked binding. So I'll widen the onStop condition to serviceBound or bindRequested. Calling unbindService on a ServiceConnection that is still being bound is valid, and it cancels the pending bind. The class comments on the fields and on onStop describe the old behaviour and need rewording to match. The sibling activities carry the same logic and get the same fix. A test should stop the activity while a bind is pending and check three things: unbindService is called, both flags end up false, and the next onStart binds again.